The saved-videos model lives in a package with an unclear one-letter name. Its selection flag is called "selected", which reads like the list's own selection state rather than the user's checkbox mark in the Downloads screen. The model should sit in a clearly named models package, and the flag should be named for what it actually records.

SavedVideosFragment scans the download folder, and for each file whose path contains ".mp4" it builds a DownloadItem with the path and name, clears its flag through setSelected(false), and adds it to the list handed to SavedVideosAdapter. The model is imported from a package named just "c", which says nothing about what it holds. The flag's name also blurs into view-level selection, even though it only records whether the user has ticked that file for an action.

I'm moving DownloadItem into a models package with a short doc comment, and renaming the flag to checked with isChecked and setChecked. The path and name accessors stay as they are. The fragment only needs its import and the one setter call updated, and its scan logic stays the same. Other users of the old class, most likely SavedVideosAdapter, still need a look so that no one keeps using the old package or calls setSelected or isSelected. After that, the old class can go. A test should confirm that freshly scanned items start unchecked and keep their path and name.